The static helpers in WisdomSearchActivity that set the page index and keyword take parameters with meaningless names (`i`, `str`). They should be named after the fields they assign, so the code reads clearly and matches the sibling list activity.

Right now `setPageIndex(WisdomSearchActivity instance, int i)` and `setKeyword(WisdomSearchActivity instance, String str)` each assign their argument to the matching field on the instance and return the assigned value. They work correctly. The trouble is that `i` and `str` say nothing about what they hold, so someone reading a call site or the method itself has to infer the meaning. I'll rename them to `pageIndex` and `keyword`. That lets each signature describe itself, and it matches how `WisdomListActivity.setPageIndex` is being renamed at the same time.

The new names shadow the fields, but every assignment goes through `instance.`, so no `this` ambiguity comes up and nothing changes in behavior. Parameter names aren't part of the Java call signature, so callers need no edits. A test only needs to check that each setter still stores the value on the given instance and returns it unchanged.